The view-visibility helper in the util2 package is called `ViewUtils2`. The name says nothing about what the helper does, and it reads like a leftover second copy. Call sites across the rainbow UI code should refer to a clearly named helper. Visibility behaviour must stay exactly as it is.

In ExpandTextView, a delayed post checks `mTextTv.layout.getEllipsisCount` on the last line. It then shows or hides `mExpandTv` through `ViewUtils2.setVisibleOrGone`. The helper object in `com.iqiyi.mall.rainbow.util2` is being renamed to `ViewExtensions`. That means every importer has to switch: this file's import and its single call. It also covers PrivacyActivity, TagListRecommendItemView, VideoCardViewHolder, FollowListFragment, FourtryCommunityCommentView, GradientTitleView, ZYFollowedButton and probably more. GradientTitleView also has a comment that names the old helper, so that comment needs updating too.

I'm keeping the static-style calls, with the view passed as an argument and the same method names `setVisibleOrGone`, `setVisible` and `isVisible`. That makes this a pure rename with no behaviour change. I'm not converting the calls to true Kotlin extension receivers, because that would touch each call's shape and risk subtle differences. The one-second delay and the null-layout guard stay as they are. Any leftover reference to the old name will fail compilation, so a full build is the main check. A test could confirm that `mExpandTv` appears only when the last line is ellipsized.